The Robolectric base test class leaks xUtils image state between tests. Cached cover bitmaps and cover files from one test's app remain when the next test starts. The new playback tests also wait on slower asynchronous work than the current polling window covers. Each test should start with a clean image cache and allow enough time for xUtils callbacks.

The per-test reset in AppTest already nulls the static singletons (MusicManager, ActivityManager, DeviceUtil.telMgr). It then points x.Ext at the new app and drops the "xUtils_img" entry from LruDiskCache's DISK_CACHE_MAP. That leaves the image memory cache intact, and the cache files stay behind too, because their index lives in xUtils' own database, which stays open across tests. A cover loaded in one test can then come from cache in the next and skip the load path. So I clear both with x.image().clearMemCache() and clearCacheFiles(). I do it before swapping x.Ext.app, so the clearing runs against the old app and the disk cache then moves into this test's app. Clearing only the map entry is not enough, because the stale index would still point at the old files.

The new PlaybackTest waits for the queue to play and save three entries, and for the device token. These xUtils round trips run on their own threads. idleUntil currently gives up after 200 rounds of about 10ms idle plus a 10ms sleep, so I raise the bound to 500. It still ends if the condition never holds, so a test that is truly broken fails rather than hanging.